In the weather detail view, two local names mislead readers. The field that holds the callback from AppLifecycleHelper.getCallback() is named as if it were a location listener, but it is fired just before an interstitial ad is shown and has nothing to do with location. In showNativeAd, the whole WeatherBean is named "forecast", though it also holds the hourly data. Both names should say what the objects are. Behaviour must not change.

The field now called locationListener is typed as AppLifecycleHelper.Callback. It is set in the constructor from AppLifecycleHelper.getCallback(), and its only other use is in showInterstitialAd, which calls onEvent() when the field is not null and then posts a delayed runnable. Nothing here touches location, so the name sends readers the wrong way. I'm renaming it lockerCallback, which probably matches its real role of telling the lock-screen host about the interstitial event. In showNativeAd, the local variable "forecast" holds weatherResult.getWeather(), and the code then reads both getForecast() and getHour24_wth() from it. Calling it "forecast" clashes with the "forecasts" list next to it, so it becomes "weather".

These are pure renames. The field is private and the variable is local, so no other file can refer to them. The declaration, the constructor assignment and both uses in showInterstitialAd all need the new name, and the compiler will catch any I miss. The null check on the callback stays as it is, and so do the size check on forecasts and the null check on hour24WthBeens. No behaviour changes, so no new test is needed. A quick manual run showing the interstitial and the native ad would confirm that nothing shifted.